Subscription handles across the codebase are typed as an opaque `bavj`, which hides that they are ordinary RxJava disposables. In DownloadStateTracker, the per-id active-tracking subscriptions are stored, cast and disposed through this unclear type. Readers cannot tell what the handle is or what it supports. Handles should use the standard RxJava 3 `Disposable` type everywhere, with no change to behaviour.

Today DownloadStateTracker builds a subscription from getSession().observe(EntityKeys.videoKey(activeIntent.id), true) and its operator chain. It holds the result as `bavj` and puts it into activeSubscriptions under the id. Whatever `put` returns is cast to `bavj` and disposed if non-null, so a repeat active event replaces the old entry cleanly. On the inactive event, and only while experimentFlags.isActiveTrackingEnabled() is on and the id is present, it gets the entry, disposes it, then removes it. The only call the code makes on the handle is dispose(), and that call maps directly onto Disposable.

Elsewhere the same type is called through uk() where it plainly means isDisposed(). So I am retyping to io.reactivex.rxjava3.disposables.Disposable in this file and in every file that declares or casts these handles. That covers fields, locals and arrays passed to composite holders. I leave the holder types such as bavi and the operator names alone. Control flow stays the same. A test should still pin down that a second active event for an id disposes the earlier subscription. It should also check that an inactive event disposes the entry and removes it only when the flag is on.